Referrer lookup in the deep-link screens goes through several different helpers, so the screens can disagree about who launched them. The link-tracking screen should use the one shared referrer lookup, and keep its rule unchanged: in-app links are always tracked, external links only with a "Notification_" referrer.

Right now LinkWTEDeepLinkingActivity reads the in-app flag from openedFromApp and gets the referrer from ReferrerUtils.getReferrerUri. DeepLinkingActivity, meanwhile, uses ReferrerCompat. I want both to call ReferrerHelper.getReferrer, which just returns the activity's platform referrer. That way the app-crawler check and the notification check see the same value. The in-app flag moves to directLaunch. I still need to confirm that directLaunch is true in exactly the cases openedFromApp was, because otherwise in-app links stop being forwarded.

The prefix test calls kotlin.text.o_2.m(lx, "Notification_", false). The name is unclear, and the third argument looks like a case flag. Plain lx.startsWith("Notification_") states the intent directly and is case-sensitive by default. Tests should cover four cases. An in-app launch is forwarded. An external launch whose referrer string begins with "Notification_" is both tracked and forwarded. An external launch with any other referrer gets nothing. An external launch with a null referrer also gets nothing. Any remaining callers of ReferrerUtils or ReferrerCompat still need to be checked.